The loading spinner in the hidden-documents screen, and the same spinner in the other local and cloud media screens, calls Lottie through short unclear method names like b, c and d. These calls should use the library's public animation methods, so the spinner still loops, plays and stops correctly and the code stays readable and builds against the library.

Right now, when the document scan starts, the view is set up with setAnimation("load.json") and then given b(true) and c(). When the scan finishes, in both the branch that hides noFilesImage and the branch that shows it, the view runs clearAnimation() and d() and is then hidden. From how they are used, b(true) probably turns looping on, c() starts playback, and d() stops it. Those names mean nothing on their own, and the public LottieAnimationView API probably does not expose them. So I'm replacing them with loop(true), playAnimation() and cancelAnimation(). I'm keeping the call order and the null check exactly as they are so the behaviour does not change.

The same pattern is repeated in the other local and cloud activities, so they get the same swap. One place in ActivityLocalVideo also calls recyclerView.a(...) on a RecyclerView, and that becomes addItemDecoration. I still need to search the rest of the project for any other one-letter calls. To test this, I want to confirm the spinner loops while the scan is loading and disappears when it finishes, whether files were found or not.